Calling addQuestion on a freshly created quiz helper crashes with a NullPointerException unless onCreate or getAllQuestions has already run on that instance. Callers should be able to add a question at any time, without first loading the questions.

Right now addQuestion builds its ContentValues, leaving the id out so AUTOINCREMENT assigns it, and then calls myDatabase.insert. The existing comment already admits the catch: myDatabase is only set by onCreate or getAllQuestions. On a new helper whose database file already exists, onCreate never runs, so the field is null and insert throws. Making callers call getAllQuestions first is a hidden ordering rule, and it costs a pointless query.

I'll open the handle lazily, only when it is missing, by calling getWritableDatabase just before the insert. An existing handle is reused, including the one onCreate sets while it seeds rows, so I avoid opening the database again inside onCreate. A failed insert still returns -1 and adds no row. The comment that states the old requirement has to go. The same guard and comment fix belong in the sibling helpers that share this pattern. A test should call addQuestion on a fresh instance over an existing database and then check that the row can be read back.